Calling setStrokeWidth on ConnerRectView at runtime does not change how thick the border looks. The rectangle is inset by the new width, but the stroke is still drawn with the old one. Separately, failures in the color setters are silently swallowed, which hides real errors from callers.

In setStrokeWidth, only the strokeWidth field is assigned before invalidate(). The paint's stroke width is set once in initView and never touched again, and the existing comment says so. That means onDraw insets the rectangle using the new value while mPaint still strokes with the initial one, so the border is misplaced or clipped. The fix is to push the width into mPaint as well, so inset and stroke always agree. The alternative is to set the paint width inside onDraw on every frame. I'd rather keep the paint in sync where the value changes, which matches how initView already configures mPaint. I'll update the comment to match.

The setter that builds the background from DrawableUtil.getPressedSelector(color, color, cornerRadius) wraps its work in a catch. So does the one that assigns strokeColor. Both catches call e.toString() and discard the result, so any exception vanishes. I'll rethrow instead. The try bodies probably only throw unchecked exceptions, so Java's precise rethrow should compile without changing the method signatures, but that needs a look. A test should check that after setStrokeWidth(n), mPaint.getStrokeWidth() equals n, and that an exception raised inside either color setter reaches the caller.